The debug output from ScanDelayItem's toString shows wrong wall-clock times for lastReceiveTime and removeTime, and the millisecond field repeats the seconds. Developers reading these logs need real, readable dates with correct milliseconds to see when an entry was last seen and when it will expire.

The format pattern ends in "sss", which is seconds again, not milliseconds, so every stamp reads like "12:34:56:056". That should be "SSS". The bigger problem is that toString passes lastReceiveTime and removeTime straight to dateFormat.format as if they were epoch milliseconds. The new expression I'm writing subtracts System.nanoTime() from them, so they are probably nanoTime-based, which fits Delayed and getDelay. A nanoTime value has an arbitrary origin, so formatting it as a date gives nonsense.

I'll keep the fields in nanoseconds, since the delay logic relies on them. For display only, I'll take the offset from the current nanoTime, convert it to milliseconds with TimeUnit.NANOSECONDS.toMillis, and add it to System.currentTimeMillis(). The result is only approximate, because the two clock reads are not atomic and the wall clock can jump. For a log string that is fine. removeTime is in the future, so its offset is positive, and the same formula covers that case. I'll leave the raw numeric values in the output too. A test should check that a newly created item formats to a date close to now and that the millisecond field is not the seconds again.